Several parameter names in the manual service API and its wrappers don't say what callers really pass. They say sbNumber where a formula id is passed, and topicKey where a task name is passed. Callers are misled about which value to hand in. The names and docs should match the real meaning.

ManualServiceProxy only delegates each call to checkManualService(), so its parameter names carry no behaviour. They still read as documentation. getServiceBulletinFormula takes a String called sbNumber, but the value it looks up is the identifier of a formula, not a bulletin number. getStepNumber names its argument topicKey, yet the step number is resolved from a task name. That kind of mismatch leads someone to pass the wrong key and get nothing back. I rename them to formulaId and taskName so the proxy states what the value is.

Renaming touches no logic and no signature types, so the delegation stays the same. The same cleanup spans IManualService (getParentItem, getDispatchAssessmentKey, getElementUrl), FilteringManualService, LuceneSearchService.performSearch and the parameters and javadoc of ICtService. I keep the proxy consistent with those names. The interface declarations of these two methods probably deserve a look so the proxy and interface agree. Existing tests should keep passing unchanged.